The Java wrapper methods in OdDgAttributeLinkage store the native call's result in a local named empRetVal. The name is unclear and does not match the rest of the generated bindings, where other classes are moving to plain, readable local names. Please tidy the locals in desc, isA, queryX and getPrimaryId so they read clearly and consistently. Behaviour must stay exactly the same: the same JNI calls, the same pending-error check, and the same non-owning wrappers for class descriptors and queried objects.

In this class, desc, isA and queryX each call into TG_DbJNI and hold the returned long in empRetVal. They then throw Helpers.getPendingError() if Helpers.isErrorActive(), and wrap the pointer with Helpers.odrxCreateObjectInternal(..., false), so the wrapper never owns the native object. getPrimaryId does the same with an int and returns it directly. The prefix "emp" is unclear, and the neighbouring classes are getting a similar cleanup, where __vallnk becomes cPtr and MemMng becomes memoryManager. This file needs the same treatment for readability.

I'm choosing retVal rather than cPtr. getPrimaryId returns a plain int, not a native pointer, and one name for all four methods in this class keeps them uniform. I'm leaving the brace-less single-line error check as it is, because changing the style isn't part of this cleanup. The existing comment on desc about non-ownership stays. The rename only touches locals, so nothing outside these methods can see it, and createObject and getData are left alone. Other generated classes that still use empRetVal probably need the same pass, but I should check that separately rather than assume.

There is no behavioural change to test. The useful checks are that desc and isA still return an OdRxClass that isn't freed when the wrapper is deleted, and that queryX still returns a non-owning OdRxObject. getPrimaryId should still return the native value unchanged. An error raised on the native side should still surface as the pending exception before any wrapping. A plain compile plus the existing binding tests should be enough to confirm this.